Heart rate zone colors disagree with zone conversions at zone boundaries. A value such as 2.0 is colored as zone 1, but getHeartRateFromZone treats it as zone 2. Boundary values should be colored with the zone they convert to, so charts and numbers agree.

The color lookup loops over this.zones and returns the color of the first definition whose zone is strictly below the input and whose zone plus one is at or above it. A value in (n, n+1] therefore maps to zone n. An exact integer such as 2.0 falls into zone 1's interval. The existing comment says getHeartRateFromZone reads 2.0 as zone 2, so the two paths disagree exactly on whole-number boundaries. I'll flip both comparisons to a half-open [n, n+1) interval: the zone must be at or below the input and zone plus one strictly above it. That matches the conversion without touching getHeartRateFromZone, and I'll update the comment to match.

Edge cases: a value exactly at the lowest zone's number now gets that zone's color instead of falling through. A value equal to the top zone plus one no longer matches anything and reaches whatever follows the loop, which I still need to check. Tests should assert that 2.0 yields zone 2's color, 1.5 yields zone 1's, and the lowest and highest boundaries behave sensibly.